The save validators carry redundant casts: a String cast on the "filterValue" lookup from the option variables, and a raw Map cast on the result of SerializationUtils.fromJsonString. They add noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In validateSaveWithRule the code reads "filterValue" from getOption().getVariables() and casts it to String. It then parses it with SerializationUtils.fromJsonString(hrFilterValue, Map.class) and casts the result to a raw Map before assigning it to Map<String, Object>. Matching casts are probably being removed from LabelSaveValidator, CommonVariableValidator and other validators in the same pass, so this file should follow suit. I'm assuming the variables map is typed with String values and fromJsonString is generic in its class argument. If either were not true, the uncast assignment would not compile. The build will confirm it, so I don't need to guess.

Dropping the casts changes no runtime behaviour. Generic erasure gives the same checks, and a null or empty filterValue still skips the dimension check through HRStringUtils.isEmpty. The assignment from Map.class to Map<String, Object> may still produce an unchecked warning, and that is acceptable. No new tests are needed beyond confirming that existing save-with-rule validation still passes with and without filterValue set.